The project has two unrelated classes both called NotificationHelper, one in the common package and one in helpers, and neither deals with notifications. The common one holds small helpers for the credential store that SecureStore and PreferenceUpdate use; the helpers one holds theme lookups for LineHeightTextView plus a null-check wrapper used by EnumEntries. The shared, misleading name makes imports easy to mix up and the code hard to navigate. Each class should have a name that says what it is for, with no change in behaviour.

Right now SecureStore imports common.NotificationHelper and goes through it for everything in its setup and key handling. It null-checks the activity with checkParameter and the io scheduler with checkExpression, joins the dispatcher and supervisor with combine, wraps the migration initializer with listOf, and builds the PrefKey for reads and writes with stringKey. None of this is about notifications. The class's own Javadoc already calls it small helpers of the credential store. A second NotificationHelper in the helpers package does theme work (wrapContext, resolveBoolean) and has a checkNotNull that only calls Objects.requireNonNull.

I could merge the two into one class, but they serve separate areas: store plumbing on one side, view theming on the other. A merged class would tie them together for no gain. Renaming each to match its job is cleaner. The common class becomes StoreHelpers. The helpers class becomes ThemeHelper and keeps only its theme methods. EnumEntries is the caller of checkNotNull here, and since that wrapper only calls Objects.requireNonNull with the same name, it can call Objects.requireNonNull itself and the wrapper goes away.

In this file the work is mechanical. I swap the import and change each call site: the constructor's checkParameter, checkExpression, combine and listOf, and the stringKey calls in the read and write paths. The arguments and the order of calls stay exactly as they are. Elsewhere, PreferenceUpdate needs the same import and call swap. LineHeightTextView moves to ThemeHelper. The PrefKey Javadoc that mentions NotificationHelper.stringKey needs updating too. I still need to search the project for any other reference to either old name, including in comments.

Behaviour should not change at all. The helper bodies stay the same, and the direct Objects.requireNonNull calls throw the same NullPointerException with the same message. The main checks are that the project compiles and that no NotificationHelper reference is left. A test could confirm that SecureStore still round-trips a value through its write and read paths, and that the EnumEntries lookups (contains, indexOf, lastIndexOf) still return the same results.